The W4 offline mode screen no longer builds against the shared APIs it uses. The common-language bean now takes its language under `code`. The offline switch now reports only the new checked state to its listener. The offline-eligibility and product objects are now read as Kotlin properties. The screen should work exactly as before: language swap with history updates, the offline toggle guard, and the purchased-package lookup for the current product.

Today the fragment builds `CommonLanguageBean` with the named argument `lang_code` when it records history after a language swap. It registers a two-argument listener `(CompoundButton?, Boolean)` on `switchOpenOfflline` and resets it with `setChecked(false)`. It looks up purchased packages through `getAllData()` and `getCode()`. Those shapes no longer match the shared code. The bean's parameter is now `code`. The switch's listener probably takes only a Boolean, so the switch is likely no longer a plain `CompoundButton`. The eligibility and product types expose `allData` and `code` as properties. I could add compatibility aliases on those types instead, but that keeps two names alive. Sibling screens are already being reworked to drop direct ties, for example launching screens by name rather than importing activity classes. So I adapt this fragment to the current API and change nothing about its behaviour.

The guard needs care. When the switch turns on for a product that is not in `getHaveUsedDevices()`, it shows the toast, sets `isChecked = false` and returns before saving. If that assignment fires the listener again with false, the guard does not trigger, and `saveIsOfflineMode(false, …)` probably runs. That matches the old flow. Tests should pin three things. First, the revert path keeps the offline mode off for an unused product. Second, the swap saves the other language to `LanDirection.Mine` and the own language to `LanDirection.Other`. Third, the purchased-package list is keyed by the current product's `code`.